Tests run under the custom Robolectric runner can be disturbed by HTTP replies that are still in flight when a test ends: those replies arrive on the next test's main looper and run there. Each test should finish its own outstanding network work, so that results don't leak into later tests.

Today the runner's beforeTest resets the Store and hands over to Robolectric, but nothing happens at the end of a test. The app's HTTP calls probably go through xUtils on worker threads. A worker still running when the test ends posts its callback later, and by then the main looper belongs to the next test. I want to wait for those threads before the sandbox is torn down. The runner has no handle on xUtils' executor, so I override afterTest. It scans Thread.getAllStackTraces for any thread whose stack holds a frame from a com.lidroid.xutils. class and joins it. One match per thread is enough, so I break after it.

The join is bounded at 5000 ms, so a hung or pooled thread that never ends can't block the suite for good. An interrupt is ignored. Pool threads that sit idle inside xUtils code may hold each test up to that limit per thread, which is probably acceptable. super.afterTest must still run afterwards. A useful test fires a request near the end of one test and checks that its callback doesn't run in the next test.